In the splash screen activity, the two animation fields are named mAnimation1 and maAnimation2. These names say nothing about what they do, and one looks like a typo. The private helper GoGuide breaks Java method naming conventions. Anyone reading the splash-to-guide flow has to look up the anim resources to learn which animation fades which view. The names should describe their purpose and follow conventions, and runtime behaviour should stay exactly as it is.

Right now ActivitySplash loads R.anim.fade_out into mAnimation1 and R.anim.fade_in into maAnimation2. It starts the first on the splash ImageView before hiding it, and the second on the poster. Inside the nested Runnable, when the "first" preference is true, it calls a private method GoGuide. That method builds an Intent to ActivityGuide and starts it. Nothing in this is broken. The problem is readability. The field names only make sense once you know which resource was loaded into each, and the capitalised method name reads like a type. I'll name the fields after the resources they hold, fadeOut and fadeIn. That way the startAnimation calls read correctly at a glance: the splash fades out and the poster fades in. GoGuide becomes goGuide.

The renames are all private, so every reference lives in this class: the field declarations, the two loadAnimation assignments, the two startAnimation calls, and the call to and definition of goGuide inside the anonymous Runnable. The resource IDs and the URL stay as they are. I'm doing the same kind of cleanup in the other activities and fragments, but only identifiers change, not resource names. For checking, a compile is enough. If there's a manual pass, it should confirm that on first launch the app still goes to ActivityGuide. Otherwise it should still take the tagged-intent path, with the same fade-out and fade-in order.